When the app starts, the host never gets the APK start time. Startup cost reporting and anything that asks the host data provider for that time see nothing useful. The start time should be recorded as soon as the application binder is reached during startup.

StartTest currently checks that the launched application is a HostApp, that DexInstallManager reports itself installed, and that the launch intent resolves to HomeActivity. None of this proves that StartUpCostProvider ever learns when the APK started. The comment I plan to add states the intended behaviour: ApplicationProxy reaches the application binder, and the binder reports the start time at once. So the fix probably belongs where the proxy first reaches that binder. That gives a single early point, rather than scattering setApkStartTime calls through activities. The module side must also expose HostDataProvider by name through ModuleCenter and ModuleManager, so that callers read the same value through IHostDataProvider.

For the test, I only assert that getApkStartTime() is greater than zero after startup. A plain positive check avoids depending on exact clock values. The check is enough to catch the case where the time is never set. A separate module test will pin the round trip with a fixed value set through setApkStartTime.